Persistent settings are read and written through the older StorageManager helper in some screens and through Prefs in others. The city-select screen should read its cached city list through the same preferences facade as the rest of the app, so there is one consistent way to reach stored values.

Right now getCityList in DsCitySelectActivity reads "CITY_LIST_OBJ" with StorageManager.getString. It returns null when nothing is cached, and otherwise Gson parses the string into a list of CsCity. AppConfigTask is also moving its saveString call for that key over to Prefs. So this reader should use Prefs too, which keeps writer and reader on the same store. The other call sites are dropping the numbered variants such as getString3, getLong3 and getInt2 in favour of plain getString, getLong and getInt. For this file the job is to swap the import and the one call. The blank check and the Gson parsing stay as they are.

I am assuming Prefs.getString returns a value for this key that CollectionUtils.isBlank can still check. A test should write a JSON city array through Prefs.saveString and check that getCityList parses it back. It should also check that null comes back when nothing is stored. Other StorageManager call sites probably still need a look.